The crawl-view listener interface has had its callbacks renamed across the app, and the MCP server menu still implements the old names, so it no longer builds. The menu needs to follow the new interface. Behaviour must stay exactly as it is today: the Configure item is disabled while a crawl runs and enabled again once it stops, and nothing else in the menu reacts to crawl events.

McpServerMenu implements CrawlViewApi with the old callback set. onCrawlStarted disables configureItem. onCrawlStopped re-enables it. runCallback calls the action straight away. onCrawlPaused, onRefresh, onDataLoaded and onSettingsChanged do nothing. The constructor calls onRefresh() once all four items are in place, to set the starting state. Judging by ModeMenu, BulkExportMenu, CrawlAnalysisMenu and SitemapsMenu, the mapping is: started becomes onStatusChanged, stopped becomes onClear, paused becomes onRefresh, runCallback becomes runWhenReady, the old refresh/onRefresh becomes onReset, onDataLoaded becomes onExport, and onSettingsChanged becomes onUpdate.

The trap is the name onRefresh. It stays in the interface but now means what "paused" meant. The constructor's call therefore has to move to onReset, the same way BulkExportMenu, CrawlAnalysisMenu and SitemapsMenu now call onReset() from their constructors. Both methods are empty here, so the runtime behaviour is the same either way, but the call should keep the intent of setting the initial state. The existing empty method can serve as the new onRefresh. I'll add empty onReset and onExport methods and move the immediate call into runWhenReady. onModeChanged and onSegmentChanged probably need no change, but I'll check them against the interface. A test should check three things: configureItem is disabled after onStatusChanged, it is enabled after onClear, and runWhenReady runs its action synchronously.